Several screens set up their one-shot event subscriptions through a call named `observeEvents`. These include the conversation, conversation list, filter, home, focus form, advert photos and confirmation screens. That name does not match the event-observing helper the project provides. As a result, these subscriptions do not resolve, and the screens cannot receive their event streams. Every one of these screens should subscribe to its events through the project's existing `observeEvent` helper. The same lifecycle owner and observers should stay in place, so that navigation, confirmations, photo and action events reach their screens again.

In `ScreenContentLambda`, each screen branch wires up its view models in the same way before entering composition. It observes `uiState` with a `StateObserver`, and it observes plain LiveData such as `session`, `upgrade`, `saved`, `results` or `sharedAdvert` with `observe`. For the view models that expose an `events` stream, it calls `observeEvents(fragment.viewLifecycleOwner, SomeObserver(fragment, n))`. That third kind of call appears in seven branches: conversation, conversation list, filter, home (three streams), focus form (two), advert photos (two) and confirmation (two).

The problem is the name. The project's extension for consuming event streams is, as far as I can tell, `observeEvent` in the singular, and nothing else in the code changes alongside this file. So the likeliest reading is that these call sites refer to a name that does not exist, or no longer exists. Until they use the right name, these branches cannot compile, and the event observers are never attached.

One option is to add an `observeEvents` alias next to the real helper so this file stays as it is. I don't want that. It would give the same behaviour two public names, invite future drift, and mean a change outside this file for no gain. The call sites are the thing that is wrong, so I rename each of them to `observeEvent`. The receiver (`events`, `filterEvents`, `homeEvents`, `actions`, `photoEvents`, `photoActions`, `confirmationEvents`, `confirmationActions`), the lifecycle owner and the observer instance all stay as they are.

I need to be careful not to touch the ordinary `observe` calls. Those subscribe to state-like LiveData that should redeliver its latest value, and moving them to the event helper would probably change delivery semantics. I also keep each observer's integer index exactly as it is. The observers appear to switch on that index to decide which callback to run. For example, in the home branch `HomeObserver` uses 2 for upgrade, 3 for home events, 4 for events, 5 for actions and 6 for saved. Shifting any of those would route events to the wrong handler. Before settling, I still need to confirm that `observeEvent` takes a lifecycle owner followed by an observer compatible with these observer classes. If it expects a lambda or a differently typed observer, the calls will need adapting rather than just renaming.

Other files may use the old name too. No other file is being edited here, so I assume they already use `observeEvent`, but a project-wide search for `observeEvents` is worth doing to be sure nothing else is left behind.

For tests, the first bar is that the module compiles. Beyond that, a test for each affected screen should check three things. An event posted to its events view model reaches the matching observer branch. It is tied to `viewLifecycleOwner`, so nothing is delivered after the view is destroyed. It probably fires only once per event, even across a view re-creation. For the home and confirmation screens, the test should post to each stream separately and check that the correct indexed branch handles it. That would catch any accidental index swap.